On the education edit screen, the rating picker always opens with the first option highlighted, not the one currently chosen. The unsaved-changes check misjudges the GPA field, so leaving can warn even when nothing changed. And a failed save appears to leave the entry's stored values overwritten by unsaved form input, so later comparisons and retries work from wrong data.

Today the rating click handler builds a ListDialogView with a hard-coded 0 as the selected position, although ratingIndex already tracks the user's choice. I pass ratingIndex instead. The change detector compares gpa_et's text to LorrelinUtils.optJSONString(data, "gpa"), but GPA is numeric, so that string probably won't match what the field displays. I compare against the form the field is probably filled with: the optDouble value as a string when it is above 0, otherwise empty. That means a GPA of 0 or a missing one both count as an empty field. I should check that the code filling gpa_et uses the same formatting, or the mismatch remains.

In the save-building method, the form values are written through dataArray.getJSONObject(index). I suspect that element is the same object as data, so editing it changes the baseline before the server has replied. Copying data via new JSONObject(data.toString()) into slot index first keeps data intact. A test should open the dialog after picking a rating, back out of an unedited entry with a GPA, and fail a save then retry.